The IM engine test covers reconnecting after a server restart, but not the account login path that LoginActivity follows. That path is log out, which clears local data, then sign in with a new token, then log in. The test should check that after this sequence the conversation list is repopulated from the server. Without the check, a user switching accounts or re-logging in could see an empty message list and no test would catch it.

Today the test restarts the server, puts token "tok" for user 7, logs in, asserts error code 0 and then logs out. It never checks what happens when the app logs out first. Logging out wipes local data, so after a fresh login the conversation list has to come back from the server. I want to cover that scenario specifically, not another plain reconnect.

To do it, I first have the server send a message from 8 to 7, "宝宝会坐了". I wait on both the added-message and the conversation listeners so I know the conversation exists. Then I clear the login results and call loginOut. I register "tok2" with the server and log in with it as "ubaby", asserting error code 0. A fresh token models the re-sign-in. Finally I call conversationService.listConversation with 20 and true and assert that the first conversation's latest message content is that text. Because local state was cleared, the listing can only pass if the conversations come from the server.